Animated GIF emoticons in chat messages keep advancing frames forever, even after their row scrolls off screen or is no longer drawn. That wastes CPU and battery. Animation should pause when a face isn't being drawn and resume once it is drawn again.

Right now the GifSpan constructor posts a GifFrameRunnable on a fresh Handler. Each run calls nextFrame on the GifDrawable and reposts itself after getFrameDuration, with no exit condition. Once a span is created, its animation loop runs for as long as the span lives, whether or not any view draws it. Every off-screen chat row keeps a loop going on the main looper. Nothing the span sees tells it that it has left the screen, but draw() is called exactly when it is visible. So I'll have draw set a drawn flag. The runnable clears that flag each tick and, if it finds the flag still clear, marks the span stopped and returns without reposting. The next draw sees stopped, clears it and posts the runnable again. To repost, the span needs to keep its Handler and runnable in fields rather than locals. I chose this over tracking attach and detach on the view, because a span has no view reference and recycled rows make lifecycle hooks unreliable.

Edge cases: drawn starts true, so the first tick after construction advances the frame even before any draw. Frames that are drawn continuously keep animating without interruption. Repeated draws while the span is stopped post the runnable only once, because stopped is cleared on the first of them. The test in ChatListAdapterTest should cover two things: after idling the looper repeatedly with no draw, the drawable stays the same; then one draw followed by idle yields a new frame.